Several handlers in the fnOS adapter (starred songs, artist detail, album detail, playlists and single playlist) each repeat the same few lines to pull the paged "list" out of a server response, guard against a missing or null value, and skip entries that are not objects. The copies are easy to get subtly wrong and make each handler harder to read. I want all of these handlers to read list entries through one shared path, with the same behaviour for empty, null or missing responses, so future fixes apply everywhere at once.

Today each of the five handlers, getStarred2, getArtist, getAlbum, getPlaylists and getPlaylist, calls the fnOS endpoint, takes the "data" object, and then repeats one pattern. If data is null or data.isNull("list") is true, it uses an empty JSONArray. Otherwise it uses data.optJSONArray("list"). It then loops by index, calls optJSONObject(i), and skips anything that comes back null. Only the body differs: mapSong with a forced starred flag, mapAlbum, mapSong plus a duration sum, mapPlaylist, or mapSong again.

The problem is the duplication and one gap all five copies share. If "list" is present but is not an array, isNull is false and optJSONArray returns null. The loop then calls length() on null and throws. Since the same three lines appear five times, fixing that, or any other quirk, means editing every copy in step. The mapping bodies also get lost inside a dense index loop.

I will put the extraction behind one helper, which I'll call toList, that takes the possibly-null data object and returns the entries as JSONObjects. Each handler then becomes a for-each over that result. I prefer this to a helper that also takes a mapper callback. getAlbum does more than map: it adds up duration alongside mapSong, and getStarred2 sets "starred" after mapping. A plain list keeps those bodies readable without lambdas, and each handler keeps deciding what to build. I still need to check whether a suitable helper already exists in this class or in ServerAdapter before adding one. If I add it, it should sit near the other private helpers.

The helper has to keep the current behaviour exactly: a null data object gives an empty result, a JSON-null or missing "list" gives an empty result, and array entries that are not objects are skipped, not passed to the mappers. It should also return an empty result, not throw, when "list" is some other non-array value. That closes the gap described above. Order must be kept, because album track order and the "first track's cover" fallback in getAlbum depend on it. The duration rule stays as it is: each track's milliseconds are cut to whole seconds before summing, as the existing comment says. songCount still comes from song.length(), so skipped entries are not counted.

Other handlers in this file probably follow the same pattern, for example getArtists, search or the paged album lists, and they may read a key other than "list". I need to look through the rest of the adapter and convert any that read "list" the same way. I will leave alone any that differ in shape rather than bend the helper to fit them. The request parameters, PAGE_SIZE paging and the JSON returned to callers do not change.

Tests should pin the helper and the handlers through it. The helper cases are: null data; data with "list" as JSON null; data without "list"; "list" holding a mix of objects, nulls and scalars, where only the objects come back, in order; and "list" as a string, which gives empty instead of an exception. At handler level, getAlbum with tracks of 1999 ms each should still report a duration of whole-second truncations summed, and a songCount that ignores non-object entries. getStarred2 should still mark every song as starred and return an empty album array.